The email reducers for the magic-link login screen put the result of the email regex check into `timeUntilResend`. That field is meant for the resend countdown, so a valid email ends up stored as a resend timer and the screen never learns that the user may continue. The reducers should drive whether Continue is enabled. The same set of reducers also reads the wrong field from the reward-points balance. These reducer classes should not be exposed outside their module.

Right now `MagicLinkStateReducer` casts the intent to `OnEmailChanged`, copies the email into state, and writes `DefaultEmailValidator.emailRegex.matches(email)` into `timeUntilResend`. That is a boolean stored in a field whose name points to a countdown, so it was probably never meant to hold this. The surrounding comments already say it is a full-match check, so empty or partial addresses give false. That check belongs in `canContinue`. The same mix-up sits in `EmailStateReducer`, which takes the email directly and should give the same result, so I'll change both. While I'm in here, `RewardPointsBalanceReducer` reads `balance.points`. The model's field seems to be `pointsBalance`, so I'll read that instead, though I should confirm the field on `RewardPointsBalance`.

I'm also making `MagicLinkStateReducer` and `EmailStateReducer` internal. Any callers outside the module still need a look, and so does any other code that reads `timeUntilResend` expecting the email result. The unsafe cast in `MagicLinkStateReducer` stays as it is. A test should pin three things. A full valid email sets `canContinue` true. An empty or partial email sets it false. `timeUntilResend` is left untouched by both reducers.